The base fragment that all the basic work-permit forms (temporary power, blind work, soil, fire and others) extend now exposes its form views as abstract properties rather than getter methods. It also takes new parameter names for the guardian adapter and the user-list setup, and it keeps the signature row position itself. The temporary power form no longer compiles against it. Please update it to match so the whole module builds again. Saving and submitting the form must behave exactly as before, including the electricity details sent to the server and the face-recognition and signature flows for the 用电人 list.

Today BasicTemporaryPowerFragment overrides a long list of getter methods from BasicBaseFragment, from getWorkProgressView and getCodeView through getSaveView and getNextView. Each one just returns a field on the view binding. Its submit path also calls getContractorStatusView(), getWorkUnitView() and getWorkUnitPrincipalView() to read their keys. The base now declares these as abstract properties, so every override has to become an `override val` with a getter. The getter has to stay a getter, not an initializer, because binding is only set once the view is created. An eager val would read it too early.

I'm keeping the explicit types on each property: WorkProgressView, FormItemView, FormInputItemView, RecyclerView, TextView, FormSignatureView. The soil fragment leans on inference, and that works, but explicit types keep the contract readable and stop an accidental narrowing. The fire fragment keeps its block-bodied getters, which is a matter of style only. In the submit code, the three method calls become plain property reads of contractorStatusView, workUnitView and workUnitPrincipalView. The values read are the same.

The fragment also keeps its own localPosition, initialised to -1. Its comment says both result callbacks depend on initUserRecyclerView having reported a row through the callback first. The fire fragment has its own copy initialised to 0. Since the base now owns this field, I'm removing the local declaration, and the callback keeps assigning localPosition, which now resolves to the inherited one. I still need to check what the base starts it at. The -1 sentinel and the 0 default are not the same thing, and the result handlers here should not act on a stale or default row.

The guardian adapter and the list-setup helper take new parameter names. electroAdapter now passes title, showSource, showKind, required and faceCallback. The face callback still starts FaceIdUserInfoActivity with electroFaceLauncher. showSource and required are probably the counterparts of the old isCanAdd and isShowImportant flags, and showKind of isShowElectrician. I still need to confirm that against the adapter's constructor, because named arguments hide a wrong mapping. I'm giving electroAdapter an explicit GuardianListAdapter type so the lazy delegate's inferred type can't drift. initUserRecyclerView is called with recyclerView, certificateType = "1", signatureLauncher and signatureCallback, and the trailing lambda with position and processMode stays as it is.

ElectricityRequestModel now takes non-null strings for electricityPower, equipmentName, powerAccessPoint, ratedPower and workVoltage. The locals feeding them can be null, so I pass orEmpty() for each. That turns a missing value into an empty string, so I'll check the backend accepts "" where it used to get null. id still takes electricityId unchanged. The blind-work, soil and fire fragments need the same property conversion, and the fire fragment needs its adapter arguments renamed and its localPosition dropped. Any other subclass of BasicBaseFragment also needs a look.

A test should save and submit a temporary power form and check the request carries the same workLevel, guardians, workers, contractor status, work unit and principal keys as before. With the electricity fields left blank, the electricity object should hold empty strings rather than fail. A second check should capture a signature on a chosen 用电人 row and confirm it lands on that row, and that the face-recognition flow still fills in the list.